The profile edit test picks gender as "Female" and expects the saved profile to hold "Female". The app's gender picker and backend actually use the Chinese label "女", so the test drives and checks the wrong value. It should use the label the app really shows and stores, so it stays meaningful.

Right now ProfileEditTest taps rl_gender and calls Screens.pick with "Female". Later it asserts that BackendPeek.profile returns "Female" for gender. The picker probably lists Chinese labels, since the same screen's cancel button is found as "取消". If so, picking "Female" matches nothing and the saved value is never that English string. The fix is to use "女" in both the pick and the assertion, so the test follows the real label end to end. Adding an English translation just to fit the test would be the wrong direction.

PersonHomeTest has the same problem with "Unfollow" and needs "取消关注". Other tests that look up English UI strings still need a look. The test should prove that choosing "女" in the dialog is saved as exactly "女". The photo count, the "170CM" height and the "1995/05/20" birthday checks stay as they are.